The list diff callbacks, including the one behind CompoundButtonsListAdapter, extend an unclear in-house ApplicationAccessor base, and adapters compute diffs through AppUtils.computeMyersDiff. They should rely on the RecyclerView library's standard diffing so list updates behave predictably and are easy to maintain.

CompoundButtonsListDiffUtilCallback takes oldList and newList and overrides getOldListSize and the other callback methods, but its parent is ApplicationAccessor from the unnamed package. The name says nothing about diffing, so it is unclear what that base class actually provides. The adapter then hands the callback to AppUtils.computeMyersDiff. The callback's overrides already match the methods RecyclerView's DiffUtil.Callback defines, so the simplest route is to make that its parent. That is better than keeping and documenting a private wrapper. The change on its own is small: swap the import and the supertype. The adapter has to switch to DiffUtil.calculateDiff at the same time, and the same swap is needed in the other callbacks and adapters that use these helpers.

The main edge case is ordering. The diff must still be computed against the old mItems before it is replaced, and the adapter's comments insist on exactly that. The lists also hold nullable items, so the existing overrides probably already handle nulls, but that needs checking. The change-payload override is the other point to confirm. A test should submit an old and a new list and assert the right insert, remove and change notifications, including a payload for an item whose checked state changed.